The push-notification test in GCMIntentServiceTest skips the real delivery path and checks too little. It builds a GCMReceiver by hand and calls onReceive on it, so it never proves that the manifest routes the GCM broadcast to a receiver that starts the service. It also only asserts that a content intent exists. I want the test to send the broadcast the way GCM does and go through the declared receiver. It should check that a message with a url opens that link, and that a message without one opens the main screen. Otherwise a broken manifest entry or a wrong tap target would still pass.

Right now the deliver helper gets the application context from ApplicationProvider and constructs a GCMReceiver directly. It calls onReceive, takes the next started service, and runs GCMIntentService through Robolectric's buildIntentService before reading the posted notification. So the receiver's logic is exercised, but its registration isn't. If the manifest lost the receiver, or its intent filter stopped matching the c2dm RECEIVE action, the test would still be green. The two scenario tests stop at the title and text, and the no-link test checks only the text. The link case only does an assertNotNull on contentIntent, which says nothing about where a tap leads.

Instead I'll have deliver take the Application from RuntimeEnvironment and call sendBroadcast, then idle the main looper so Robolectric dispatches to the manifest-declared receiver. After that the existing check on getNextStartedService and the buildIntentService step stay as they are. GCM receivers usually filter on the app's package name as a category, so I add app.getPackageName() as a category on the push intent before sending. That way it matches the filter as real GCM traffic would. The exact filter still needs a look in the manifest. If there is no category there, the extra category would block the match and the test would fail, so I'll check it. I'm not going to keep the direct onReceive call alongside the broadcast. One path through the manifest covers both the registration and the receiver's behaviour. This follows the ReferrerReceiverTest, which sends its broadcast the same way and idles the main looper.

For the tap target I can read the saved intent out of the notification's PendingIntent through shadowOf. In the link case the test supplies a url, and it should get ACTION_VIEW with data string "https://m.vendor.example/notice". In the case with no url or landing type, the saved intent's component should be ActivityMain. I'll rename the tests to say what they now prove: pushMessageBuildsNotificationThatOpensItsLanding and pushMessageWithoutLinkOpensMain. The javadoc for the no-link case changes from "still notifies" to "opens the main screen". The assertNotNull import goes, and Looper, Application and RuntimeEnvironment come in.

The tests pin down three things. The manifest routes the RECEIVE broadcast to something that starts GCMIntentService. A push with a url produces a VIEW intent for exactly that url. A push without a link falls back to ActivityMain. If the service's fallback or landing resolution changes, these assertions will fail.